The nested listener classes in TJYJActivity refer to several types by their full package path: HQListActivity.HQPopupListener, RequestCallback, NetMsg, AProtocol and KFloat. This makes the class declarations and the onSuccess and onShowStatus signatures long and hard to read, and it departs from how the rest of the file refers to its types. The other activities that declare similar listener classes are being tidied the same way. I want these references to read as short names, with behaviour left unchanged. The quote hint text, the error toast and the loading dismissal should all work exactly as they do now.

In TJYJActivity, two nested classes carry fully qualified names inline. TjyjPopupListener extends com.fennovik.android.phone.activity.HQListActivity.HQPopupListener. TjyjRequestListener extends com.fennovik.android.phone.request.RequestCallback<TJYJActivity>. Its onSuccess takes com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and its onShowStatus takes an int and com.fennovik.common.protocol.service.NetMsg. In onSuccess, the name and price for hintLabel1 and the change percentage for hintLabel2 are built with new com.fennovik.common.protocol.util.KFloat(...). Nothing forces the long names. The file already imports KdsBaseActivity, StockRequestSender and HQZXProtocol from neighbouring packages, so these few types simply never got imports.

My fix is to add imports for HQListActivity, RequestCallback, AProtocol, NetMsg and KFloat and switch the references to simple names. I import the outer HQListActivity and keep HQListActivity.HQPopupListener qualified. I could import the nested HQPopupListener directly, but the other activities use the HQListActivity.HQPopupListener form too, and keeping the outer class visible shows where the listener comes from. I place the new imports next to their package neighbours; for example, AProtocol goes beside MarketUtils.

The risk is a name collision. If the file declared or imported something else called NetMsg, AProtocol, KFloat, RequestCallback or HQListActivity, the new import would either fail to compile or change which type a simple name resolves to. I need to search the full file and its package for those simple names first. The imported classes already in the file, such as WarningQueryMsg and MarketUtils, do not clash. The override signatures must keep exactly the same parameter types as RequestCallback's methods, so the @Override annotations should still compile. Signatures and method bodies stay as they are apart from the name form: p.resp_wCount > 0 still guards the hint text, and an error still shows ptl.serverMsg via ToastUtil.

HQListActivity, SGBZixunWebViewActivity and GPYJActivity get the same treatment for their own listener classes. GPYJActivity also gains imports for View and ToastUtil. What those are for is outside this file, and I will check that each added import is actually used. If one is not, it at least produces an unused-import warning.

Because nothing changes at runtime, the real check is a clean compile plus the existing behaviour. A test, or at least a manual run, should confirm three things: an HQZXProtocol reply with a nonzero count still fills hintLabel1 with the name and KFloat price, and hintLabel2 with the change followed by "%"; a nonzero serverErrCode still shows a toast; and onShowStatus still dismisses the loading indicator.